The record control bar's tip popup still relies on the standalone `util.DensityUtils` helper for its dp-to-pixel conversions. We are moving the voice feature's small helpers into one shared utility class so the module stops depending on scattered helper packages. The popup should keep its current behaviour: the text stays capped at the bar width minus 24dp, and the RTL x-offset still subtracts 12dp.

RecordStateControlView calls DensityUtils.dpToPx in two places. One is in the popup setup, where the text's max width is the view width minus 24dp before `measure(0, 0)`. The other is in the RTL branch that computes `xPos` from rcRight, the bar width, gap and anchorX, minus 12dp. Nothing else in the class appears to use util.DensityUtils. Other code in the voice feature, such as AudioAsrContentManager, is being pointed at `app.voice.util.CommonUtils2` for isEmpty, isDarkMode and getAsrRangeText. This view should follow the same consolidation and use that class's `dpToPx` instead of keeping a separate import.

I am swapping only the call target, with the same context and the same float arguments, so the arithmetic for the max width, `xPos` and the triangle margin stays as it is. The `util.DensityUtils` import goes. I still need to check whether CommonUtils2 resolves in this file by package or needs an import. I also need to confirm its `dpToPx(Context, float)` returns an int rounded the same way as before, or the popup could shift by a pixel. A test should pin the popup max width and the RTL `xPos` at a fixed density and bar width.